The home screen's play button decides its label from the wrong value. It gets the first-time-message flag instead of whether the tournament is over, so a player in round 1 who has not spun yet can be shown the finished state. The button should say "Play tournament" until the tournament has actually ended.

Today the presenter calls view?.initHomeViews with result.userFirstName, homePageInfo, showFirstTimeMessage and showAppendDailySpins. The view uses the third argument to decide whether the tournament is finished. showFirstTimeMessage is true for a brand-new player in round 1 with no spins, so exactly the wrong players see the finished state. showFirstTimeMessage still belongs in updateHomeScreen, so I leave that call alone and change only the initHomeViews argument.

I want a finished flag that reads the stats the same way GetAfterSpinActionUseCase does: the last round is reached and no spins are left. So it is userGameStats!!.spinsRemaining == 0 and userGameStats!!.roundNumber >= 7, with 7 matching the seven round icons. I use >= rather than == so a round number past the end still counts as finished. Having spins left in round 7 means not finished, and so does running out of spins in an earlier round. userGameStats is already force-unwrapped just below, so using it here adds no new null risk. The presenter test's round-1, no-spin case should now expect false for init[2].